In the large widget's click handling for the ANM link, the local variable names don't match what they hold. The flag read from EXTRA_FLAG_IS_CLICK_ANM is stored in a variable called onClickProceed, and the URL template that gets filled in and opened in the browser lives in a variable called cityName. Anyone reading or changing this handler is likely to think a city name is being built, or that the flag means something general about proceeding. Please make the names describe their contents. Behaviour should stay exactly the same.

When the receiver gets a broadcast whose extras say the click was on ANM, it reads the stored template from "currentURL-" plus the widget id. The default is the mobile weather page. It replaces "%lang%" with EN when the stored choiceLanguage is R.id.btn_english and with RO for any other choice. It then replaces "%icao" with the stored ICAO, whose default is "Buc Centru". The result is logged, parsed into a Uri and sent as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. All of this is built up in a variable named cityName, even though it holds a URL from start to finish. The boolean guarding the block is named onClickProceed even though it comes from EXTRA_FLAG_IS_CLICK_ANM. The existing comment already talks about a URL template, so the names are what's out of step.

I'll rename the boolean to isClickAnm so it matches its extra, and rename cityName to url. Both are locals inside this one block, so no other code refers to them and nothing outside the block needs to change. I'm keeping the preference keys, defaults, replacement order, log text and intent flags as they are. Folding the replacements into a helper would be tidier, but it goes beyond a naming fix and would make the change harder to check. The debug-only Log.v at the start of the block and the unconditional one further down in it also stay as they are.

A test should confirm the opened URI is unchanged. It should use a stored template containing both placeholders, once with English and once with another language choice. It should also cover the case where no URL is stored, which should still open the default address.